The app wall's loaded and failed results never reach the caller's listener: after a wall load, neither onAdLoaded nor onAdFailedToLoad fires. Callers need these to know when the wall can be shown or has failed. Listener method names should match the rest of the ad SDK's onAd… naming.

AppWallCallback extends AdInteractionListener and forwards each event to appWall.listener. It overrides onLoaded, onFailed, onOpened, onClosed, onClicked and onShown. The loader side, AdapterDataListener, is moving to onAdLoaded and onAdFailed on owner.listener, which probably means AdInteractionListener's methods become onAd-prefixed too. If that happens, the old short names in this callback stop overriding anything, and their @Override annotations make the compiler reject them. So I rename all six overrides to onAdLoaded, onAdFailed, onAdOpened, onAdClosed, onAdClicked and onAdShown, and keep their bodies as they are, null check included. I rename the lot rather than only the two the loader calls, so the class doesn't mix two naming schemes. Keeping the @Override annotations means the compiler flags any name that no longer matches.

Other subclasses of AdInteractionListener and other callers of the old names still need a look. A test should load the wall with a mocked server and check that the caller hears "loaded". With the server down, it should hear "failed" and the current ad should not be ready.